The navigation direction class for going from the login screen to email confirmation imports Intrinsics from an unclear intrinsics package. Its hashCode and toString call helpers with opaque names like a_2.b and a_2.l. It should use the standard Kotlin Intrinsics and descriptively named shared helpers, matching the sibling navigation classes, so it compiles and reads clearly.

Today ActionLoginFragmentToEmailConfirmationFragment imports Intrinsics from a bare intrinsics package. That is unlikely to resolve against the Kotlin runtime the rest of the code expects. hashCode folds the email into the running hash through android.support.v4.media.a_2.b, then adds eventId. toString finishes the builder through a_2.l with eventId and a closing ')'. The other navigation and args classes are moving to kotlin.jvm.internal.Intrinsics and to a SharedHelpers class with readable names. So I point this class at the same two places: hashStringInto for the hash step and appendIntAndFinish for the toString tail. Those two names are probably the renamed b and l, not new behaviour. Writing the logic inline would diverge from the sibling classes, so I keep the shared calls.

The arguments and their order stay as they are, so output should be unchanged. I still need to check that SharedHelpers really exposes these signatures, and that nothing else still refers to a_2. A test should pin the exact toString text, including the trailing ')'. It should also check that two equal instances give the same hashCode, including when sourceViewTag is null.